When a device state applies an EQ preset, its stored last-sent band values should stay as they were at apply time. A later edit of the preset must not quietly change them. The stored values should keep the preset's band order and count.

Today `applyEqPreset` stores whatever `preset.toArray()` returns directly in `eqBands`. If `toArray` hands back the preset's own backing array, which seems likely, the device state and the preset share one array. Any later edit to the preset would then rewrite what we record as the last sent bands. The comment above the method also promises exactly five band values, which nothing here enforces. I want `eqBands` to be a fresh array with the same values in band order, and the comment should say only what the code guarantees.

A `.clone()` inline would work. I'd rather put the conversion in a small helper in the `eq` package, `EqPresetConverter.convert`, so the rule about preset values becoming a state's stored bands has one home that other callers can probably reuse. It uses `Arrays.copyOf` with the input's own length, so any band count carries through, including an empty array. Other places that store `toArray()` results still need a look.

A test should apply a preset and then mutate the preset's array. `eqBands` must keep the original values, order and length.